Callers in this file still get callback wrapping from UserTracker's general getInstance() accessor, unlike the many other call sites being moved over. The org token request in the public account menu should have its callback wrapped through UserTracker.getEventButler() instead, with results still delivered as before.

Right now the menu shows a non-cancelable progress dialog and then calls getCidTokenForOrg with the corp id from getCorpIdByOid(oid) and the cid. The DataCallback2<String> it passes is wrapped by UserTracker.getInstance().newCallback, and its onDataReceived hands the token to handleToken. The same move away from getInstance() is happening across the codebase. That covers newCallback with a single argument, the three-argument form with a class and an Activity or fragment, and registerLocalReceiver. This call site has to follow, or it keeps depending on the old entry point.

I'm only changing which accessor gets the wrapper. The callback body, the single-argument form and the arguments to getCidTokenForOrg all stay as they are. I won't switch to the activity-scoped overload here, because that would change lifecycle behaviour beyond the scope of this move. I still need to check that getEventButler().newCallback returns the same interface type and handles anonymous DataCallback2 subclasses in the same way. A test should pin down that a successful token response still reaches handleToken through the wrapped callback.